The download-resources fragment refers to its file-download callback by the unclear class name network.callback.e_2, which gives no hint of what it does. It should refer to the callback by a descriptive name, so the zip-download code is readable and consistent with the renamed classes elsewhere.

Today DownTaskResFragment imports network.callback.e_2 and subclasses it anonymously when HttpClientManager.newRequest(mZipUrl).execute(...) fetches the zip package. The constructor takes the parent directory and file name of mZipFile, and onSuccess receives a File, so the class is plainly a file-saving download callback. Other files are already being moved off short names like e_2 and onto real API names such as ContextCompat and ReadOnlyProperty. So here I point the import and the anonymous subclass at FileCallback in the same package.

Nothing else in this file changes. The constructor arguments, the onSuccess override and the noted gap (a missing file leads to neither an error page nor a jump) stay as they are. The callback class itself, and any other place that still names e_2 in network.callback, probably need the same rename, and I still need to check them. A compile, plus a download that writes the zip to StoragePaths' download location, confirms the behaviour is unchanged.